The recharge tests call shared online helpers that are being reorganised so that more online screens can be driven the same way: logging in, clicking, waiting for fetches and reading dialogs. The recharge forms should keep being checked exactly as before. That covers short entries refused before any request, DTH subscriber-number length per operator, and the server's refusal and wrong-PIN messages. They should use the shared steps' current way of reading the latest dialog and of setting up a logged-in session with a known user, PIN and balance. Reading the dialog must not blow up when none has been shown.

RechargeTest's submit helper types a number and amount into the mobile, DTH or electricity form, clicks the matching submit button and returns the message of the latest alert dialog through the shared helper. Each test starts by calling session with a PIN, and the wrong-PIN part calls it with "9999". The shared step class (now OnlineSteps, which the other online tests import in place of Screens) no longer offers the old dialog reader. In its place is dialog(), which returns null when ShadowAlertDialog has no latest dialog instead of passing null into shadowOf. So submit has to call dialog(). This also suits the DTH table, where some cases expect null rather than a message, probably meaning the form never raised a dialog.

For the session, I want each test to state the whole logged-in state it depends on rather than just a PIN. So I switch to loggedIn with USER, the PIN and a balance of "1000.00". The wrong-PIN block keeps the same user and balance and changes only the PIN to "9999". That way the only difference from the earlier block is the PIN the server rejects. I still need to confirm loggedIn exists in the shared steps with that signature, and that the balance string matches what the balance item expects elsewhere. Keeping a PIN-only session helper alongside it would leave two ways to set up state, and I'd rather not carry both.

The assertions themselves stay the same: the low-balance, provider-down and wrong-PIN texts, and the short-entry messages such as "Enter Valid Mobile Number." and "Enter Recharge Amount.". The tests should still show that refused or unanswered requests store nothing. The shared click now asserts that performClick returned true, so a submit button without a click listener would fail loudly. That is a useful extra check on the forms.